When a new event is created, the step that picks a two-way external calendar still lists calendars that have been deleted. New events can therefore be offered, or sent, to a calendar that no longer exists. Deleted calendars should not appear as destinations.

Right now `writableExternal` keeps every entry in `snapshot.calendars` that has a `sourceId` and is not `readOnly`. It never looks at the calendar's `deleted` flag, so a removed two-way calendar still counts as writable. That has two effects. The calendar shows up in the destinations list. It also keeps `staged` true, so a household whose only external calendars are deleted still gets the extra Next step for nothing. I am adding `!it.deleted` to the same filter rather than filtering deleted calendars out only where the list is drawn. That way `staged` and the chosen-destination logic both read the same corrected list.

A test should seed a deleted two-way calendar next to a live one. It should check that only the live one is offered. It should also check that with only deleted calendars, Save goes straight through without the second step. The new phone test covers the live-calendar path: Next, Back, Next, choose Work, Save. Other places that list calendars probably need the same check.